The component pickup that tries the asynchronous service first and falls back to the synchronous one can process a change log twice. Today the asynchronous path processes its own change log inside the attempt. So if processing fails partway, that failure is treated as "LWS not capable of async call", and the synchronous pickup runs and is processed again. I want the fallback to happen only when the asynchronous request itself fails. Whichever change log comes back should be processed exactly once. The public asynchronous pickup method should keep processing its result as it does now.

Right now the fallback method calls pickupComponentsAsync inside a try that catches any Exception. pickupComponentsAsync does two things. It calls client.pickupDefault on the ComponentPickupAsyncRestResourceClient, and then it runs docMgr.processChangeLog on the result. An exception from either step reaches the same catch. That catch logs the error, runs the synchronous client, processes that change log and returns it. If the asynchronous pickup succeeded but processing threw, we repeat the whole pickup and process a second change log on top of a partly applied first one. The existing comment even says the async call "already processes its change log", so the two responsibilities are tangled.

The cause is that the request and the processing sit inside one guarded call. I'll pull the request out into a private helper, requestPickupAsync, which builds the async client, calls pickupDefault and returns the change log unprocessed. pickupComponentsAsync becomes the helper plus processChangeLog, so its public behaviour stays the same. In the fallback method the try now covers only the helper call. I'll assign the result to a variable declared before the try, and after the try/catch call docMgr.processChangeLog once and return. The catch branch already returns its own processed change log, so the code after the try runs only on the async success path.

I could keep calling pickupComponentsAsync and narrow the catch to specific exception types. But I don't know which exceptions each layer throws, and a narrow catch would still mix transport failures with processing failures. I could also add a flag to pickupComponentsAsync that skips processing. Splitting out a private request method is cleaner and doesn't change any public signature. The docMgr used after the try has to be in scope there. It is probably declared before the try, since the catch branch already uses it, but I need to confirm. The comment also needs rewording to match.

One behavioural edge changes. A processing failure on an asynchronous result now propagates to the caller and no longer triggers a synchronous re-pickup. That is the intended outcome. The synchronous client is still created before the attempt even when unused, as before. Tests should cover three cases. When the async request throws, the synchronous pickup runs and its change log is processed exactly once. When the async request succeeds, its change log is processed once and the synchronous client's pickup is never called. When processing the async result throws, the exception surfaces and no synchronous pickup happens. pickupComponentsAsync should still return a processed change log.